The promoted-ad loading callback on the join/receive screen still calls the old logging helper and an old title-field name on its activity. The helper and activity are being renamed project-wide, so this callback must follow or it stops building. The ad title should still appear.

On success, the callback logs the ad id and the raw response through LogUtils2.log under activity.logTag. It then dismisses the loading dialog and echoes the result with Log.i. It takes the first element of the data array and writes its "ad_title" into activity.adTitleText. Other callbacks are moving from LogUtils2.log to LogUtils2.debug, and the activity probably now names its title TextView platomNameText. That name is unclear, but it is what the activity exposes. If this file keeps the old names, it breaks the build.

I am only changing the two references. The log message text stays the same, and so do the dismissLoading call, the Log.i call, the JSON handling and the category lookup through DictCache. Switching to debug also fits, because this is diagnostic output of a raw response. I should still check that nothing else in the project uses adTitleText. A test should confirm that "ad_title" lands in the renamed view and that the response still gets logged.